The label scan coroutine treats the processing log as one string, while the label scan screen holds it as a list of lines and shows it through the processing screen. The two do not agree, so log lines from the scan cannot reach the screen. The scan also needs to be launchable the way the screen starts its other coroutine tasks. Scan progress should appear line by line.

Right now LabelScanCoroutine takes logText as a MutableState<String>. The screen keeps its log as a list and hands that list to AiScanScreenKt.ProcessingScreen, and LabelScanScreens.appendItem grows it by building a new list and setting it. A string field cannot share that state. The class also has only a plain suspend run(), so the launcher has nothing it can call as a suspending body.

I'll retype logText as MutableState<List<String>>. I'll add a private appendLine extension that assigns value + line instead of editing a list in place. Replacing the held value is the same step appendItem takes, and it is what makes the state change visible. The class will implement SuspendFunction2, take a nullable Continuation that goes unused (suppressed), and have invoke forward to run() through runSuspending. Whatever builds this class, and each place in run() that writes the log, has to be switched to list appends; I still need to check those. A test should confirm that a scan adds lines to the log in order, that earlier lines stay, and that each append sets a new list on the state.